Many fields on the Walker class have names that say nothing about what they hold. The per-level stats are called maxWidth, maxHeight, speedLimit and spawnCount. The skill sprites are endSprite, startSprite and goalSprite. A harvest target sits in timeLimit, and the goods a farmer carries sit in lives and score. This makes the battle, harvesting and drawing code hard to read and easy to break, and tests read as nonsense (for example `goldFarmer.scored && goldFarmer.timeLimit == goldSite`). I want every Walker field named for what it actually holds, with behaviour left exactly as it is.

The Walker constructor sets four numbers per level (0 to 9) that are plainly combat stats. The first two are always equal and run from 100 to 1000, the third grows with unit strength, and the fourth is small. Yet the fields are named maxWidth, maxHeight, speedLimit and spawnCount. Levels 8 and 9 build sprites from huoqiuAni, leidianAni and addHpAni, which are a fireball, a lightning strike and a heal, but the fields are endSprite, startSprite and goalSprite. The cargo comment already says lives holds coins and score holds food. Meanwhile GameCanvas draws with `piece.jumpable = true`, though the value is just an on-screen flag rewritten every frame. Nothing is broken at runtime. The cost is that every reader has to rebuild the real meaning.

My plan is a pure rename with no change in logic. The stats become health, maxHealth, attack and defence. The sprites become fireballSprite, lightningSprite and healSprite. leftBlocked and rightBlocked become firstSkillCast and secondSkillCast, because they probably pair with the two skill sprites. jumpable becomes onScreen, and lives and score become coinLoad and foodLoad, with the cargo comment updated to match. scored becomes harvesting and timerTask becomes pathFinder, since it holds a PathFinder. GameCanvas2 compares startColumn and startRow against targetIndex and moveCounter, and copies those values into them before pathing, so that pair is really a stored target column and row. The rest follow what the code that uses them does. timeLimit is set to 1000 and, in the battle test, is compared with a marker index, so it becomes targetIndex. shiftLimit becomes pieceTargetKind, tick becomes enemyTargetKind, combo and streak become targetDistance and targetSide, and wrapY becomes enclosed. I should still check each use site for those last few before settling the names.

I could leave the fields alone and add comments, but every call site in GameCanvas, GameCanvas2 and the tests would still read wrongly. Renaming is the only way the names at the point of use tell the truth. I keep the constructor's level branches in their present odd order (1, 2, 3, 4, 0, 5...) and keep the default of 1000, so the behaviour stays the same.

The risky part is that the name targetIndex is reused. Today it means the stored column. Afterwards it means what timeLimit holds now. I have to rename the old targetIndex to targetColumn everywhere before giving timeLimit the name targetIndex. Otherwise a missed reference would still compile and quietly read the wrong value. The constructor comment about "the four limits" also becomes stale and should be reworded as stats.

Other classes have to move in step. GameCanvas uses onScreen, and GameCanvas2 uses targetColumn and targetRow. BattleTest reads harvesting, targetIndex and the cargo fields. The related renames on AnimationSet (the directional sprites) and on Marker (kind and amount in place of level and lifetime) belong to the same cleanup and have to land together. Every other file that touches these Walker fields needs a search, because the compiler only catches names that were dropped, not a name that was reused.

For tests, the existing harvesting test should pass with only the new names. Ordering a farmer to a site must set harvesting and make targetIndex equal the marker's index. After that, coins and food must rise by at least 10 within the timeout, and the enemy farmer must end up carrying cargo type 1. I would also add a check that a paused walker with a new start spot gets targetColumn and targetRow updated and is repathed. A check that each level's health equals its maxHealth would also help guard against stats being swapped.